On the account-modify screen, the bottom row for hourly/all-person records has two fields: person count and unit price. Each time the row is rebound, or its listeners are set up again, another pair of text listeners piles onto these fields, and the old ones are never dropped. So one keystroke, or even the row just setting its own initial values, recalculates the price several times, and the same work grows with every rebind. I want each field to respond to an edit exactly once, however many times the row has been bound, so the calculated money stays correct and predictable.

Right now `addTextChangeListenerForCountNumber` calls `addTextChangedListener` on `ed_count` and `ed_average` with new anonymous `TextWatcher` instances and keeps no reference to them. `bindHolder` sets the count text from `jgjWorkDayRecord.getPerson_num()` and fills in the other fields. Any time the listener setup runs a second time, which happens when the holder is reused or the method is called again, the earlier watchers remain attached. Both fields end up with several watchers that each run `calcPriceForCountNumber`. Worse, when `bindHolder` calls `setText`, those leftover watchers fire on text the program wrote itself, not on user input.

My fix is to keep the two watchers in fields, `countWatcher` and `averageWatcher`, and add a small `removeTextWatchers` helper. It detaches whichever watcher is present and nulls the field. I call it first thing in `bindHolder`, so the `setText` calls there run with no watchers attached. I also call it at the start of `addTextChangeListenerForCountNumber` before attaching fresh ones, so that method is safe to call any number of times. I considered tagging the view or guarding with a boolean flag so the watchers get added only once. I rejected that because the watchers capture the holder's current state, and detaching and reattaching is both simpler and exact. `setFilters` replaces the whole filter array, so it does not pile up and can stay as it is.

Edge cases: removal is a no-op the first time, because both fields start null. If `bindHolder` runs and the add method is never called afterwards, the fields are left with no watcher. I still need to check that the caller re-adds them after binding. A test should bind the same holder twice and then type one character into the count field, and assert that `calcPriceForCountNumber` runs once. It should also assert that `bindHolder`'s own `setText` triggers no recalculation.